When an existing income or expense line is opened for editing by someone whose permissions match no button branch, its kind ("应收"/"实收", first or second button) falls back to the first one. Saving then silently turns an actual line into a receivable. Editing should keep the record's own kind.

Today `indentType` starts at "1", and `setViewData` only changes it inside the permission branches keyed on `type`, `modeType` and permission names such as fq_cw_fwsz_<mode>_ys / _ss. When no branch matches, for example an agent in "fy" mode without fq_cw_fwsz_fy_ss editing an actual line, nothing assigns it. The edited record then returns with "1" instead of its stored kind. The fix is to seed `indentType` from `addSZ.getIndentType()` at the top of `setViewData`, guarded by `StringUtil.isNotEmpty` so that a record without a kind keeps the default.

I am not rewriting each branch to handle the fallback. Per the comment, each branch that matches already sets this same value, so setting it up front is harmless when a branch matches and only matters when none does. The field's doc comment needs a note that it can start at the edited record's value. The test should add a line with the second button, remove the _ss permission, edit the amount, and check that the list row still reads "实收".